The network helper and base activity are moving to one consistent set of names. Today the mount (ZuoJia) code still uses the old `requestAsync`/`requestSync` request calls and the old progress-dialog call, while other screens use yet other names for the same GET requests. A single vocabulary is wanted across every call site, so readers can tell blocking calls from async ones at a glance and nothing compiles against names that are going away. Listing, fetching, buying, activating and deactivating mounts must behave exactly as before: same endpoints, same parameters, same callbacks, same progress dialog.

In this manager, loading the mount list, buying, activating and deactivating go through `HttpHelper.requestAsync`, which hands the result to a callback such as `HorseListCallback` or `BuyCallback`. `fetchHorses` uses `requestSync`, a blocking call that returns an `ExecuteResponse` and must stay off the main thread. The three user actions call `activity.showProgress()` first. Other classes reach the same helper as `request` and `execute`, so one operation goes by several names. The rename aligns all of them on `getAsync`/`getSync` and the dialog call on `showWaitProgress`.

I'm updating call sites to the new names, not keeping aliases. Aliases would leave the mixed vocabulary this cleanup is meant to remove, and any call left on an old name would quietly keep working. I'm also not changing request shapes. The deactivate path still sends its request to the `iumobile/apis/index.php?` endpoint with `setAction("carunactive")` and `carid`. `activeData.zuojiaid` is still set before the request so the callback can report which mount changed. The comment saying the list result arrives only through `HorseListCallback` still holds.

The blocking call needs care. `fetchHorses` passes `(RequestParam) null` and `(HttpCallback) null` with explicit casts, probably to choose between overloads. I'm keeping both casts on `getSync`, because a bare `null` could become ambiguous if the new method is overloaded the same way. This still needs a check against the helper. The async calls that pass a plain `null` parameter, as in the list load, must still resolve to the same overload.

Other files need the same treatment. `MyLiangHaoLoader`, the second `ZuoJiaManager`, the live-time and task activities, `PageRouter`'s `start` (becoming `launch`) and `reportParseError` (becoming `logParseError`) all move with this. I'll search the project for any leftover `request(`, `requestAsync`, `requestSync`, `execute(` or `showProgress` calls on these types. A test should pin down that each manager method reaches the same URL with the same parameters and callback type as before. It should also confirm that buy, activate and deactivate show the wait dialog before the request is issued, and that `fetchHorses` still takes the blocking path with a null callback.